When location is off and the user dismisses the opening dialog on the hospitals tab (and likewise the pharmacies tab), then taps refresh before any search has run, refresh should still look for a location fix and report that GPS is unavailable. The user needs to hear why nothing appears instead of getting no feedback at all.

The scenario is this: the device starts with location off, the tab opens, and the user cancels the dialog that comes up. No search has happened yet. The refresh control is the third child of title_container. Tapping it at that point probably fails to take the path that looks for a fix, likely because refresh assumes an earlier search or a known position exists and returns quietly. The expected outcome is the gps_not_available toast, the same one shown when a search cannot get a location. The fix likely belongs in the shared refresh/search path so hospitals and pharmacies behave alike. That shared code still needs a look. The pharmacies test pins down the same behaviour.

For the test in HospitalsTest, I build MainTabActivity, switch to tab 1, and fetch the "hospitals" activity from the local activity manager. I cancel the latest dialog, click the refresh child, and let Device.searched() finish the search. Then I assert the latest toast is gps_not_available. The test needs the ViewGroup import to reach the refresh child.